Cancelling an e-card upload does nothing today. Once the save has started, it keeps uploading photos and still submits the card. There is a second problem. When a cover, avatar or gallery photo fails to upload after its retry, or a photo cannot be registered, the error is reported but the card is still submitted. The user can then see an error and also a saved card with missing images. A failed registration with no response reports nothing at all. Cancelling should stop the work and report a cancel. Any upload or registration failure should stop the save and report one error.

Cancellation is broken in two places. The `UploadTask` constructor takes an `UploadThread` and never stores it, so `thread` stays null. Even if it were stored, `cancel()` calls `thread.isInterrupted()` where it means `thread.interrupt()`, so the thread is never interrupted. The `cancelled` flag on `UploadThread` is also a plain field. It is written from the caller's thread and read on the upload thread, so it needs to be `volatile` for the worker to see the change. Nothing in the upload path reads the flag anyway.

The error problem comes from how `uploadPending` signals failure. On a second failed attempt for the cover, the avatar or a gallery photo, it calls `callback.onError` and returns. `submitInBackground` cannot tell this apart from success, so it goes on to `submitCard` and its retry. The photo-registration branch is worse: when `registerResult` is null it returns without calling anything, so that failure is silent. I want these failures to leave `uploadPending` by throwing a `RuntimeException` with the result description, using "出错了!" when there is no result. `submitInBackground` already wraps everything in a try. Its catch probably turns the exception into `onError`, but I need to confirm that it does, and that it reports exactly once. The other option is to return a success flag from `uploadPending`. That would mean threading it through every early return. Throwing fits the existing try and also lets an interrupted network call end up in the same place.

For cancellation, I'll add a static `UploadThread.isCancelled()` that looks at `Thread.currentThread()`. It returns true only when that thread is an `UploadThread` with the flag set. This way `uploadPending` and `submitInBackground` need no thread parameter, and if they run on some other thread they behave as before. I'll check the flag before each gallery photo that still needs uploading, skipping those with `photoid > 0`. When it is set, the loop just returns. `submitInBackground` then checks again after `uploadPending` and calls `callback.onCancel()` instead of submitting. A cancel that arrives during the cover or avatar upload is therefore caught at that same check.

There is one edge case. When `interrupt()` lands in the middle of an upload, the HTTP call may throw, and that goes to the catch path, probably as `onError` rather than `onCancel`. I should see whether the catch should check `isCancelled()` first. I also need to confirm that the locked section of `cancel()` actually calls `setCancelled(true)`, because the new checks depend on it.

Tests should cover these cases. A cover upload that fails twice must lead to one `onError` and no `submitCard` call. A null `registerResult` must now produce an error. Cancelling before or between gallery photos must stop further uploads, call `onCancel`, and skip submission. A normal run must still submit exactly once.